The premium screen still builds its pager page-change listener from an oddly named class in the ViewPager2 adapter package, and it decides whether the user is premium from user preferences, while the settings screen now reads that state from the profile manager. The two screens should use the same listener and the same source, so they agree.

Right now PremiumFragment creates pageChangeCallback from b_2(this, 2), imported from androidx.viewpager2.adapter. The settings and profile fragments are moving to the shared PagerPageChangeCallback from app.ui.listeners, with their own kind numbers 4 and 3. So I swap the import and keep kind 2 for this fragment. It stays a single instance built at construction, so the same object can still be registered and unregistered. I still need to check that PagerPageChangeCallback handles kind 2 the way the old callback did.

The premium branch in the binding block calls userPrefs().isPremium(). SettingsFragment's setupPremiumSection already checks profileManager.profile?.isLiked == true, and PremiumObserver now reads fragment.profileManager.fetching. So I use that same expression here. The meaning of the field name isLiked is unclear to me. A null profile counts as not premium and falls to the else branch. A test should pin down both branches: a profile with the flag set shows isPremiumRoot and hides normalLoadingRoot, and a null or unset profile takes the non-premium path.